The logistics screen's view model declares its observable fields and list with opaque short types from a package `a.n`. It updates them through one-letter calls like `c(...)`. It is hard to read and easy to misuse. Other view models in the app are getting the same treatment. This one should use the standard AndroidX data-binding observable types and their usual setters, so it reads like ordinary data-binding code and stays consistent with the rest. Screen behaviour must not change.

Right now `LogisticsViewModel` holds `list` as an `x<LogisticsItemViewModel>` built from `new u<>()`. `name` and `number` are `w<String>` values filled in the request callback through `c(...)`. From how they are used, `u`/`x` are probably an observable array list and its list interface, `w` an observable field, and `c` its setter. The names say none of that. I'll replace them with `ObservableArrayList` behind an `ObservableList` declaration, use `ObservableField<String>`, and call `set(...)`. The imports from `a.n` go and `androidx.databinding` comes in. The sibling view models get the same mapping, including `a()` becoming `get()` where a field is read, so the codebase ends up uniform.

I'm keeping the field names and public visibility because layouts probably bind to `list`, `name` and `number` by name. The item binding stays as it is, including variable id 55 and the top/middle/bottom layout choice based on position and `t.N(list)`. So does the order in which `t.m` appends items. The helper `t.N` still takes the list, and it needs checking that it accepts a plain `List`/`Collection`. I also need to confirm the binding adapter still accepts an `ObservableList`. A test should show the two header strings set with the "快递公司：" and "快递单号：" prefixes. It should also show entries appended in server order, with the first item getting the top layout.